View lookups in our activities and adapters still cast the result of findViewById by hand, as in LoginNowAct's initView, for example (TextView) or (EditText). Since the compile SDK infers the type from the target field, these casts are redundant noise and draw lint warnings. Remove them across the code base, with no change in behaviour, so the view-binding code is shorter and easier to read.

In initView the login screen binds userRuleView, privacyPolicyView, agreeSelectView, getCodeView, phoneEdit, verificationEdit and confirmButton. Each one calls findViewById and casts the result explicitly to TextView, ImageView, EditText or RoundTextView. findViewById is now generic and returns a type inferred from the assignment target, so every one of these casts does nothing. Dropping them changes no runtime behaviour. If a layout id pointed at an incompatible view, the ClassCastException would still happen at the same assignment. Only the source text changes. The filters, the click listeners and the rest of the method stay as they are.

The same pattern appears in other places and gets the same treatment there. Examples are the banner item ImageView, which uses convertView.findViewById, and the PanoramaView in the street view activity. I am not adding a view-binding library or a helper method. That would be a much larger change for what is only a cast cleanup. The one thing to check is that each field has a declared type the compiler can infer from. Any place that casts inline in an expression, with no typed target, has to keep its cast or gain a local variable. A build plus lint confirms the change, and the existing screens should behave the same.